The reflective constructor lookups in DefaultTreeModel_ and many similar wrapper classes cast the result of getDeclaredConstructor to Constructor, either raw or parameterized. The cast is redundant. The lookups should compile cleanly, with no pointless casts or unchecked warnings, and behave exactly as they do now.

In DefaultTreeModel_, both cached lookups call getDeclaredConstructor on DefaultTreeModel.class: one with TreeNode.class, the other with TreeNode.class and boolean.class. Each casts the result to Constructor<DefaultTreeModel> before storing it in member and calling setAccessible(true). On a Class<DefaultTreeModel> literal, getDeclaredConstructor already returns Constructor<DefaultTreeModel>, so the cast does nothing. Most of the sibling files use a raw (Constructor) cast instead, which probably triggers an unchecked-conversion warning when assigned to a typed field.

I'll just drop the casts and rely on the generic return type. Suppressing the warnings instead would keep noise that has no purpose. The parameter lists stay exactly as they are, including primitive boolean.class, so lookup behaviour and the NoSuchMethodException wrapping don't change. The same edit goes into JTree_, CSS_, and the other wrappers. A test only needs to confirm that each wrapper still constructs its target class, and the build should show the warnings are gone.